People listed inside the delegate profile bottom sheet cannot be bookmarked or unbookmarked from that sheet. The lists' adapters need a way to add or remove a bookmark for a listed attendee by id, so that bookmarking works there as it does elsewhere.

Right now the sheet bookmarks only the profile it shows. `bookmarkChanged` updates its own icon through `showBookmark` and tells `listener.bookmarkAttandeeUpdate` about the sheet's `position`. Nothing lets an adapter for a list inside the sheet trigger a bookmark for one of its rows. Elsewhere, the adapter callbacks are moving to a single `bookmarkUpdate(bookmarkStatus, id, position)` shape, so adapters now hand over a person's id. I will give the sheet public add and remove entry points. They reuse the existing `addBookMarkViewModel` and `removeBookMarkViewModel` and build an `ExhibitorListRequest` with `moduleId` set to that id and `moduleType` set to `NoteType.ATTENDEE.name`. They pass `isNetwork` straight through to `bound`. This is simpler than adding a new view model.

`position` goes unused for now. I still need to check what the existing observers on these two view models do. If they call `bookmarkChanged`, a row's response would flip the sheet's own bookmark and report the sheet's position instead of the row's. A test should confirm that each call reaches the right view model with the given id, the ATTENDEE module type and the same `isNetwork` flag.